A video ad whose data comes with no images breaks while the express ad video view binds it. The cover load asks for the first image of an empty list, and the rest of the setup inside that try block is skipped. Such ads should still show and play, just with no cover image.

In ExpressAdVideoView the bind code loads a cover with Glide from the imageUrl of element 0 of adData.getImageInfoList(). When that list is empty, get(0) throws, and the surrounding try gives up on everything after it. That includes the Wi-Fi-policy check deciding whether to wait for a click. So one missing image quietly costs the ad its playback setup. The volume icon is set before the try, so it is not affected.

I want only the cover step to depend on whether an image exists. So I guard the Glide call with an isEmpty check on the list and leave the rest of the try as it is. I prefer this to a separate catch around the load, because it skips cleanly rather than relying on the exception. FeedAdVideoView has the same index-0 pattern and gets the same guard. A test should bind an ad with an empty image list and check that no cover is loaded and that the later playback decisions still run.